When the tutorial dialog opens with a starting tutorial that the filter has removed, it crashes instead of showing anything. It should fall back to showing the first remaining tutorial, so users still see the tutorials that are left.

Right now the dialog calls selectPage(0). It then looks up this.currentIndex through manager.getTutorialById and takes that tutorial's position in this.tutorials. If the filter dropped that tutorial, indexOf returns -1. That -1 goes to setCurrentItem and then to selectPage, which throws, as the existing comment says. The cause is simply an unchecked "not found" result. I want to clamp it with Math.max(0, …) so a missing tutorial resolves to page 0, which is the page already selected just before. That is smaller than adding a separate branch or validating currentIndex elsewhere, and it keeps the flow as it is.

The empty-list case stays as it is: selectPage(0) still throws when no tutorials remain. I'm leaving that one alone here and only updating the comment for the -1 case. A test should open the dialog with a currentIndex whose tutorial is filtered out and check that the first page is selected and nothing crashes. A valid currentIndex should still land on its own page.